On the bind-account screen, which appears after a QQ or WeChat login, the app makes up its own four-character SMS code. It sends that code to the server to be texted to the user, and then checks what the user types against its own copy. The server should be the only party that creates and checks the code. The app should just ask for a code to be sent, then pass the typed code along with the bind/login request. The server's verdict then decides the outcome, and this screen behaves like the register, dynamic-login and forgot-password screens.

Today BindAccountFragment keeps a captchaCode field. After the account-check response, if the phone is not yet bound for the current login type (is_bind_qq or is_bind_weixin equals 0), it fills the field with RandomUtil.randomString(4) and calls phoneCaptcha with user_phone, phone_captcha and type "captcha_login". When btn_bind is tapped, it first refuses if canBind is false. It then compares the et_register_verify text with captchaCode and shows "验证码有误,请重新输入!" on a mismatch. Only after that does it call phoneCaptchaLogin. So the code is generated on the device, and the server only acts as an SMS relay for it.

I plan to remove the field, the RandomUtil import and the local comparison. In both the QQ and WeChat branches, the phoneCaptcha request will send only user_phone and type. The btn_bind path will keep the canBind guard and go straight to phoneCaptchaLogin, which already sends the typed phone_captcha with user_unionid. A wrong or empty code is then reported by the server's response rather than by a local message. I still need to check that the existing response handling shows that server error to the user. I won't keep a local check alongside the server one, because the app would have nothing to compare against once the server owns the code. The same reshaping is happening in RegisterFrag, DynamicLoginFragment and ForgetPasswordFragment, so this screen should follow the identical pattern. The server side has to generate, store and validate the code per phone and type. That is probably handled in the server code changing along with this.

Tests now obtain codes the way the app does: they call phoneCaptcha with type "register" and read the issued code from the server store. A test for this screen should pin down three things. The phoneCaptcha request for binding carries no phone_captcha parameter. Binding succeeds with the server-issued captcha_login code. A mismatched code is rejected by the server rather than silently accepted.